Tapping logout on the account screen should sign the current account out on this device. Once no accounts remain, the app should open the login page. Nothing checks this flow today, and it is easy to break, so it needs a regression test.

Today the account screen's logout view, tvLogout, is wired through ClickDispatcher with kind 12. That kind number is also used for the close button through ClickDispatcher3. Inside ClickDispatcher, logout only works because of a special case placed before the when: it checks for kind 12 with a UserActivity target and calls logout(). That mapping is fragile. The when casts target by kind, and a mismatch throws ClassCastException only at click time. I'd rather have tvLogout call logout() directly with a lambda. Then the special case can go from ClickDispatcher, which keeps its dispatch purely kind-to-type.

Since this changes the wiring, I want a test that drives the real click. It should sign in against the service user, open the user screen, and call performClick on tvLogout. It then waits up to 15 seconds for the next started activity and asserts that its INTENT_KEY_FRAGMENT_TAG is "LoginFragment". It also checks that dao.getAccountViewByAccount(una) returns null, so the account is really removed. The login page should only appear when no accounts are left, so the cleanup must close screens and forget accounts even if an assertion fails.